The booking network layer still exposes its calls through its own async wrapper and response types, with separate helpers for the background and main-thread schedulers. SSRService returns these wrapper types, while the booking API interface and the managers that chain these calls are moving to plain RxJava types and Retrofit's `Response`. SSRService needs to return standard RxJava single-shot calls carrying Retrofit responses, so callers can compose them without conversion. Threading must stay as it is: work off the main thread, results on it. Local validation failures must be reported the same way as today.

Right now every public method in SSRService returns `ApiCall<ApiResponse<...>>`. It builds a `QueryContainerBuilder`, calls the matching `IBookingAPI` method, and chains `subscribeOn(IoScheduler.get())` and `observeOn(UiSchedulers.main())`. The wrapper, response and scheduler classes come from packages with unclear short names. They do not line up with the rest of the booking code, which is being converted at the same time. `IBookingAPI` now declares its endpoints as `Single<Response<...>>`. `BookingRequestManager` builds its trip-sell chain from `Single.just` and `Single.error`, and SeatmapService is getting the same conversion. If SSRService keeps the old types, its calls no longer match what the interface returns. It also cannot be dropped into the manager's `flatMap` chain without an adapter.

The need is consistency, so I want to use the standard types directly and not add a bridge layer. Each method should return `Single<Response<T>>` with the same payload type `T` it has today: `GraphContainer<GetSSRAvailabilityData>`, `GraphContainer<BaseRequestResponseModel>`, `GraphContainer<HashMap<String, Boolean>>`, `GraphContainer<DeleteFeeResponse>`, `FeeListResponse` and `AddFlexSsrResponse`. For threading I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That keeps the documented contract of running on a background thread and delivering on the main thread. An adapter that wraps a `Single` back into the old call type would work, but it would keep the odd types in use and leave two ways of expressing the same thing.

Query construction does not change. That covers the asset-file reads for SSRdata and applyMultiSSR, the a0/a1 aliasing for light fares in `deleteFee` and `addFees`, the per-note entries in `addDFNFees`, and `escapeQueryValue` on keys and codes. `applyPrimeSsr` stays package-private and still sends its text as the whole query under the operation name "addFees". `getFeeList` still replaces the shared `apiClient` with the main Retrofit client. Its side effect on later GraphQL calls on the same instance remains, and I'm not touching it here.

The one edge case with its own logic is `deleteSSRS` when the key list is null or empty. It fails locally with an `IndigoException` carrying "Please send a service Key" and code -1, and it sends no request. That should become `Single.error` with the same exception so subscribers see the same error. SeatmapService's `deleteSeat` follows the same pattern with its own message.

Callers of SSRService will need a look. Anything that subscribes to these methods, or that reads fields from the old response wrapper, has to work with Retrofit's `Response` instead. Accessors such as body or success checks may differ in name. The `BookingRequestManager` chain that calls `applySSRS` and the fee methods should now compose directly. Other users of the old scheduler helpers and wrapper probably need the same treatment, and the build file needs RxJava and RxAndroid if they are not already declared.

A test should pin down three things. It should check that each method returns a `Single` whose value is the `Response` produced by the mocked `IBookingAPI`. It should check that `deleteSSRS` with an empty or null list emits an `IndigoException` with code -1 and never calls the API. It should check that subscription and observation use the io and main-thread schedulers, which I can verify by overriding them through the RxJava and RxAndroid plugin hooks. A test on `deleteFee` and `addFees` with `isLightFares` true should confirm the query text still contains both aliases.